When items are added to or taken from a tiered cutting board, nearby clients keep showing the old contents. The board only marks itself for saving. Clients should see the stored items update right away as the board fills or empties, without waiting for a chunk reload.

Today every method that changes the stored stack (inserting, removing one stack, removing some) ends by calling only setChanged(). That marks the block entity dirty for saving but sends nothing to clients. So the client copy, which the renderer draws from, probably stays at whatever it loaded with. The existing test hides this, because its comment says each board is drawn from a copy loaded from its saved tag. It checks that the data survives a save, not that the client gets updates. I'll route every mutation through one private helper. It still calls setChanged() and then, when level isn't null, calls sendBlockUpdated with UPDATE_CLIENTS. The null check covers boards that aren't in a world yet.

I prefer one helper to scattering sendBlockUpdated through each path, because the drop-on-break loop and any future mutator then stay consistent. The update packet and tag handling the client relies on probably need a check too. The test should assert that the client's own copy draws the expected number of models at each fill step. That copy must be kept current by block updates, not rebuilt from the saved tag, so I'll rename the test and its comment to match.